The GRS configuration parser that reads the app's own config JSON is hard to maintain. It subclasses a loader base class whose fields and methods have single-letter names (a, b, d, e), and it fills model objects whose setters are just as opaque. Readers cannot tell which method parses the local file, which parses the backup source, or what a flag means. The base loader and its model types are moving to descriptive names, and this parser needs to follow so it keeps compiling and behaves the same. A malformed services array should still yield a failure code.

Today class d extends the loader base a. Its constructor stores the cache flag in e. It resolves the app config name from GrsApp, falling back to a default when that name is empty, then calls a(name, context, true) and sets d to true when that returns 0. It overrides three hooks. a(String) builds a local.model.a, sets the app name through b(...) and hands the services array to b(serviceArray). b(String) fills the list b with local.model.b country rules through setters named a, b and c. e(String) just delegates to d(String). Nothing in those names says what each one does.

The base loader and the model types are getting readable names, so this subclass has to be renamed in step or it stops compiling. Going by the sibling parser c, which gets the same treatment, the mapping is as follows. The base becomes GrsConfigLoader. e becomes cacheEnabled, d becomes initialized, and a(String, Context, boolean) becomes initConfig. The three hooks become parseLocalSource, parseBackupSource and parseRemoteSource, and d(String) becomes parseServiceJson. The field a becomes model, typed LocalConfig, and the list b becomes countryRules. On CountryRule, b becomes setGroupName, c becomes setDescription, a(String) becomes setCountriesText and a(Set) becomes setCountries. On LocalConfig, b(String) becomes setAppName. I have to be careful with the two overloads of a on the rule, one taking a String and one a Set, because it is easy to swap them.

I am renaming in place rather than adding descriptive aliases next to the old names. Keeping both would leave two ways to call everything, and the sibling parser is already being moved to the new names. I also leave the class name d, the constructor signature and every encoded string argument untouched. Other code builds this parser by that name, and the keys it reads should not shift as a side effect of a naming cleanup. Apart from the services-array call, the parse logic and its return codes stay exactly as they are.

One behavioural seam needs care. The call that parses the services array, now parseServices, probably declares JSONException in the renamed base, since the old b(serviceArray) call was not wrapped. I wrap it and return -1 on that exception. That matches how every other JSON failure in parseLocalSource ends, so a bad services array now surfaces as a load failure and does not escape the constructor path. Unlike the neighbouring catch blocks, this new one does not log.

Other code needs a look too. Anything that still calls the old model accessors or the old base-class members has to move over, and the sibling parser c is being changed alongside this one. The resolver f now takes the request type from the grs.request package, and the base loader calls f.a directly, so those signatures must line up. GrsResponse and the request-config reader are being updated at the same time, but this parser does not depend on them.

Tests should pin down that nothing changed in behaviour. parseLocalSource should return 0 and set the app name for well-formed JSON, and return -1 for malformed input, for a missing app name and for a services array that fails to parse. parseBackupSource should build country rules with the right group name, description, countries text and country set, and return -1 on bad input. The constructor should set initialized only when initConfig returns 0 and should keep cacheEnabled as passed. parseRemoteSource should give the same result as parseServiceJson.